The staff tasks screen builds and displays its reports list using the UniversalList row type from the general utils package. Several other screens, including the visits list, corporate pairing requests and COVID visit details, are moving to the restaurants utils UniversalList. The reports list should use that same type so the screens stay consistent and the reports adapter receives the list type it expects.

Right now refreshReport takes a list of com.norvebex.littlecabrider.utils.UniversalList. The "Reports" response handler fills that list by creating one utils UniversalList per JSON object and copying field1, field2, field3 and so on with optString defaulting to "". The other screens that change alongside this one switch their fully qualified references to com.norvebex.littlecabrider.restaurants.utils.UniversalList. So this file has to change too, or its report list and whatever adapter refreshReport hands it to will probably no longer agree on the type. I am keeping the fully qualified names rather than adding an import, because the method's comment says this file also uses a different UniversalList for its task and leave lists, and an import would clash with that.

Only the report path changes: the refreshReport signature, the list it builds, and each new element. The parsing itself stays the same. I still need to confirm that the restaurants UniversalList has public field1, field2, field3 and every other field assigned here, and that the adapter inside refreshReport accepts that type. A compile of the project will catch any mismatch. After that, a quick check that the reports screen still shows its rows is enough.